When several requests get a 401 at the same moment, each one tries to refresh the access token. A refresh token can be used only once, so the later refreshes fail and the user is logged out for no reason. Requests that expire together should share a single refresh, and the user should stay logged in.

Today `TokenAuthenticator.authenticate` calls `getUpdatedToken()` for every 401 it sees. When requests run in parallel, each of them spends the refresh token. If the server allows each refresh token only one use, every refresh after the first probably fails, the blank-token branch broadcasts the AUTH_EVENTS failure, and the user gets logged out. I plan to serialize the refresh with `synchronized(this)`. Inside the lock I compare the request's Authorization header with the stored access token. If a stored token exists and it differs from the one the failed request carried, another thread has already refreshed, so I retry with the stored token and skip the refresh. An empty stored token still goes through `getUpdatedToken()`. Checking the stored token under the lock lets the waiting threads reuse the first thread's result.

For the test, I start the app, expire the access tokens on the fake server, and fire four concurrent `getAuthorizedTrainingFileUrl` calls on `Dispatchers.IO`. I then assert that every result starts with "$base/files/", that the user is still logged in, and that the activity is not finishing. The fake server probably needs `expireAccessTokens()` and single-use refresh tokens, and I still need to check that it has both.